The user info tests declare their own Geocoder shadow, which duplicates the one the MapQuest map activity tests already use. Two shadows for the same Android class can drift apart and make tests disagree about what the device geocoder returns. The user info tests should reuse the shared geocoder shadow and still see every point resolve to Dongcheng, Beijing, China, as they do today.

Right now UserInfoTest carries a nested DeviceGeocoder, annotated @Implements(Geocoder.class), whose getFromLocation ignores its arguments and returns one Address (country China, admin area Beijing, locality Dongcheng). The class-level @Config registers that shadow. MapQuestMapActivityTest has its own DeviceGeocoder, so the same fake exists twice. This is the same kind of cleanup I am doing elsewhere, folding repeated loading and notification logic into one place. Instead of keeping a second hard-coded shadow, I'll point @Config at MapQuestMapActivityTest.DeviceGeocoder and give it the Dongcheng address through its static answer field. That shadow probably just returns whatever list sits in answer. I should check that the field exists and is reachable from this package, and add it if not.

Because answer is static, it carries over between tests and between test classes. So I set it in a @Before method, geocoderAnswersDongcheng, which builds the same Address with Locale.US and stores a singleton list. That way each UserInfoTest case starts with the expected result no matter which test class ran before. The Geocoder, Implementation and Implements imports become unused and go; Before comes in. The existing assertions on country, province and city should pass unchanged, and they serve as the check that the shared shadow really answers with Dongcheng, Beijing, China.